When the coupon start time is later than the end time, the create-coupon screen shows a toast that reads "start time cannot be earlier than end time", which is backwards. Also, opening the date picker can crash when no view has focus. The toast should state the rule correctly, and the picker should open without crashing.

The save check in CouponCreateActivity rejects a coupon when startTime > endTime, so equal times pass. But the toast reads "生效时间不能早于失效时间", which says the opposite of the rule the code enforces. The fix is only to the message: "不能晚于" matches the condition. The comparison stays as it is. The coupon test walks the save checks in order and should assert the corrected toast text right after an effective date later than the invalid date is picked.

Before building the DatePickerPopWin, the date-picker path hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, for example when the user taps the time label with no EditText focused. That gives a NullPointerException. Adding a null check would skip hiding the keyboard in that case. The window's decor view always has a token while the activity is showing, so hiding through getWindow().getDecorView().getWindowToken() works whether or not anything has focus. A test should open the picker with and without a focused field.